The mod's registration and client-setup handlers never fire. Entity attributes, entity renderers, model layers, fluid render layers and default item components are not set up, so the mod's content is broken in game. These handlers need to receive their events.

SharkiumsAndMoreModEntities is annotated with a bare @EventBusSubscriber, which probably puts it on the game event bus by default. It handles EntityAttributeCreationEvent, and that is probably a mod-bus event fired during loading, so its handler is never called. The other affected classes have the same mismatch. DarkCurseMobEffect handles ModifyDefaultComponentsEvent. The client classes handle EntityRenderersEvent and FMLClientSetupEvent but are tagged only with Dist.CLIENT, so they have no bus named either.

My fix is to name the bus explicitly with bus = EventBusSubscriber.Bus.MOD and keep value = Dist.CLIENT where it already exists. That way the client-only classes are still never loaded on a dedicated server. The other route would be to register each handler by hand from the mod constructor, but that spreads the wiring around the code, while the annotation keeps it declarative.

Not every file that changes here is covered above. I still need to check each subscriber and make sure none of them also handle game-bus events, because moving a class to the mod bus would silence those handlers. A test should show that the infected entity gets its attributes and its renderer.